The recompose callbacks in ComposeHelpers fail to compile. RenderDelegate and PaymentRowContent are built from parameters whose declared type is wider than their constructors accept. Both restart-group update blocks should build again so these composables can recompose when their inputs change.

At the end of each composable, when composer.endRestartGroup() returns a non-null scope, the code stores a new RenderDelegate or PaymentRowContent in the scope's updateBlock. It passes the function's own modifier (and, for the first one, contentModifier) straight through. The compiler rejects this. Those parameters are probably declared with a more general modifier type, while the constructors expect V.o_2, an unclear name that is probably the concrete modifier type. The other arguments (value, debtName, the callbacks, message, currency, i, flags) have no mismatch.

I'm choosing an explicit cast to V.o_2 at these two call sites. Widening the constructor signatures or changing the composables' parameter types would spread into other callers that I still need to check. The cast fails at runtime if a caller passes some other modifier type, so I want to confirm upstream that every value reaching these functions really is a V.o_2. A test should render both composables, force a recomposition, and check that no ClassCastException occurs and that the same modifiers come back.